The library screen holds favourites as a separate favourite-entry type. The poster rows that render them are built around `Movie`, so favourites cannot reach those rows without conversion. Favourites should be exposed as plain movies, so the library can reuse the same poster rows as the detail screens.

`LibraryViewModel.UiState` currently declares `favorites` as a list of `FavoriteItem`, alongside `history` and `unfinished`, which stay lists of `HistoryItem`. The shared row code in this package is being reworked. `MediaPosterRow` takes a `List<Movie>` and now calls back with an id and a title instead of a movie and an index. So anything in the library that feeds favourites into a poster row has to go through `Movie`. I retype the favourites field to `List<Movie>` and swap the `FavoriteItem` import for `Movie`. I leave history and the unfinished list alone.

Whatever fills `favorites` from `UserRepository` probably needs to produce `Movie` values now. I still need to check what the repository returns and whether a mapping is required. The library screens that read `favorites` need the same check. A test should confirm that a loaded favourites list reaches `UiState.favorites` as movies with their ids and titles intact. It should also confirm that the default stays an empty list while `isLoading` starts true.